The component factory in Hilt_App checks its app-context module through a project-local helper, `Requirements.checkRequirement`. Dagger's generated code already offers its own check for builder requirements. The factory should rely on that shared check instead, so that validation follows one consistent path and the project-local helper stops being a dependency here.

Inside Hilt_App's create method, the factory constructs an AppContextModule around the application and passes it to Requirements.checkRequirement along with its class. It then builds AppSingletonComponent from that module plus a fixed set of other modules. The only thing that needs to change is which helper performs that requirement check. I plan to call dagger.internal.Preconditions.checkBuilderRequirement with the same two arguments, and to swap the Requirements import for Preconditions. The modules and the constructor arguments stay exactly as they are.

checkBuilderRequirement is probably the helper Dagger's own generated builders use to enforce that a required module was supplied. Its signature fits this call site as-is. I still need to look at what Requirements.checkRequirement does in its failure case, whether it throws and what message it uses, so that the swap does not quietly change behavior. In the normal path the module is always freshly constructed, so the check should pass. Other generated holders probably use Requirements too and may need the same switch; whether Requirements can be deleted depends on what is left using it. A test should confirm that create still returns a working AppSingletonComponent.